The Java base class for splash chain links, ExpressChainNode, does not tell Kotlin which values may be null. Kotlin splash nodes that subclass it need a nullable `name` and non-null `bind` parameters, so a missing ad slot id is handled on purpose and not by chance.

ExpressChainNode keeps an optional `name` and declares an abstract `bind(Activity, FrameLayout, ExpressCallback, boolean, boolean, String)`. Its nullability is marked only with `od.l_2` and `od.m_2`, whose meaning is unclear. Kotlin probably does not read them as nullability annotations, so a Kotlin subclass sees platform types. The compiler then would not make a node check a null `name` before using it as a code id. I am switching to JetBrains `@Nullable` on the constructor argument, the field and `getName()`, and `@NotNull` on the object and string parameters of `bind`. Kotlin understands these, so `name` becomes `String?` and the `bind` overrides get non-null parameter types.

The Kotlin nodes rely on this. The Csj node guards `name.isNullOrEmpty()` and passes the request to `nextNode`, or reports "广告位id为空". The dispatcher imports `app.ui.ExpressChainNode`. A test should pin down that a null slot id with no next node ends in that error.